Opening a post from search results leaves the post-detail screen without the post being properly shown, so its body and comments are probably missing or stale. An UpdateCommunityPost message arriving at SearchPostFragment should bind the post and load its comments, the way the other drill-down screens do.

Today SearchPostFragment's delayed switch sends UnfavoriteCommunityPost and UpdateCommunityPost down the same path, handleCommsObject. That treats an update like an unfavorite, and it probably never binds the post into the screen or loads its comments. CallbackDispatcher already has update handling, driven through a CommsObserver: it sets currentPost and parentPostId and calls loadComments(false). It also guards on commentRequestTime, so the same post id is not loaded twice. I would rather reuse that handling than copy it into handleCommsObject. So UpdateCommunityPost gets its own case. That case builds a CallbackDispatcher with a CommsObserver for this fragment and the comms object, then calls onResult(null, 0). UnfavoriteCommunityPost keeps its existing path. A fallback on singleCommunityPostIdToPass covers the case of no post object.

In the dispatcher, the direct currentPost and parentPostId assignments become bindPost. The navigation code also sets setIsDrillDPost, so the host knows whether it is opening a post or a comment. I still need to check that CommsObserver accepts a SearchPostFragment. A test should open a post from search results and assert that the post body and its comment count appear.